In the package list, pulling up to load more raises the page counter before the next page has arrived. If that request fails or never returns, the counter has still moved, and the next attempt skips a page. The counter should only advance once a page actually loads.

Today the load-more handler in PackageListActivity increments pageIndex and then calls presenter.loadPackages with the new value. The counter is updated optimistically. appendPackages, which receives the PageDto, only hands the data to the adapter and sets noMoreData when the page is shorter than pageSize. So a failed load-more leaves pageIndex one ahead of what is on screen, and retrying asks for the page after the missing one. The fix is to request pageIndex + 1 without changing the field, and to increment pageIndex inside appendPackages, the one place a page is known to have arrived.

I am not rolling back on an error callback, because that needs every failure path to remember to undo. Some things still need a look. The refresh path probably resets pageIndex, and it must stay consistent with this. An empty but non-null PageData still advances the counter and, being shorter than pageSize, sets noMoreData. A test should show that a failed load followed by a retry requests the same page number.